The widget settings screen and the dialogs around it are full of bare numeric literals passed to Android APIs: window feature 1, network types 0 and 1, visibility 0, Base64 flag 0, the string "connectivity" for a system service, and similar. Each one needs a comment to say what it means, and those comments can drift from the code. We want these calls to read as what they are, using the platform's own named values, with the comments that only translated numbers trimmed. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now onCreate in WidgetSetting calls requestWindowFeature(1) with a two-line comment explaining that 1 means no title. It fetches the connectivity service by the raw string "connectivity". It asks getNetworkInfo for types 0 and 1 with a comment mapping them to mobile and wifi, and it shows the ad row with setVisibility(0). decodeBase64 passes flag 0 and its doc comment notes that 0 is the default flag. The code works, but a reader has to trust the comments to know what the numbers mean.

There is no bug to fix. The problem is that the meaning lives in prose instead of in the code. Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, View.VISIBLE and Base64.DEFAULT are compile-time constants with exactly the values currently hard-coded. Swapping them in changes nothing at runtime and makes the translation comments redundant. I'll cut those comments down to what is still useful. The note that the feature must be requested before setContentView stays, and so do the note that the ad row shows only when mobile or wifi is connected or connecting and the note that a device without a mobile radio has no TYPE_MOBILE info. The null guard on mobileInfo that the last note explains stays exactly as it is.

I considered going further: caching the wifi NetworkInfo instead of calling getNetworkInfo(TYPE_WIFI) repeatedly, dropping the dead branch that reads wifi state and builds an unused DISCONNECTED local, and moving off the deprecated getNetworkInfo(int) API. All of those would change structure or behaviour. One example is the wifi lookup, which has no null check, unlike the mobile one. I want this pass to be a pure constant substitution that is easy to review line for line, so I'm leaving the logic untouched, including the repeated calls and the odd empty branch.

Imports need adjusting. View and Window are new here. Context is presumably already imported, since appContext and other code use it, but I should confirm that when compiling. ConnectivityManager and NetworkInfo are already in use.

The same pattern appears elsewhere, and it makes sense to sweep it at once so the codebase is consistent. BoltTypeClickListener and ClockTypeClickListener build dialogs with requestWindowFeature(1) and new ColorDrawable(0), which become FEATURE_NO_TITLE and Color.TRANSPARENT. They also check Calendar.get(9) == 0, which becomes Calendar.AM_PM == Calendar.AM. BoltItemAdapter gets its inflater via "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. Back_Selection encodes with flag 0, which becomes Base64.DEFAULT and matches the decode side here. I should grep for other literal getSystemService strings and setVisibility calls with numeric arguments too.

For verification, equivalence is the point, so tests should pin behaviour rather than syntax. decodeBase64 should still return null for null input, for invalid Base64, and for bytes that aren't an image, and it should return a bitmap for a valid PNG. A round trip with the encoder in Back_Selection should still succeed. On the settings screen, the ad container should become visible when mobile or wifi is connected or connecting and stay in its layout default otherwise, including on a device with no mobile network info. A quick manual check that the dialogs still open untitled with transparent backgrounds, and that AM/PM still selects the right image index, covers the rest.